Opening a note project in the web bridge unpacks the archive with its own separate unzip class, while the other note bridge is moving to the shared zip utility. Both bridges should unpack project archives the same way, through one common helper.

Right now the open handler in NoteJsBridge reads source and dest from the Open config and calls new Unzipper(source).extractAll(dest). That makes it the last user of app.zip.Unzipper in this file. NoteBridge is switching to new ZipUtil().extractArchive(source, dest), so I'm making the same swap here and dropping the Unzipper import. I'm not adding a wrapper around either helper, because the aim is one extraction path, not two. ZipUtil is already imported a few lines above, so putting it in the old import's slot creates a duplicate import. Java accepts that, but I should clean it up. The image-path error dialog also needs its listener renamed to EmptyBridgeClickListener, which probably matches a listener rename elsewhere in the project.

I still need to check that extractArchive does what extractAll did for a dest folder that doesn't exist yet, for nested entries, and for files that are already there, since the debug log and the later project lookup both assume dest is filled in. A test should unpack a sample project archive through the open handler and confirm dest has the same file tree as before. It should also confirm the "이미지 경로를 가져올수 없습니다." dialog still dismisses properly.